When the coupon detail screen is recreated, for example after a device rotation or after the process is restored, a second coupon fragment is stacked into the detail container on top of the one the system restores. This shows duplicated content and wastes work. The screen should show exactly one coupon fragment, whether it is opened fresh or brought back from saved state.

Right now the activity's create path reads the extras, registers the analytics screen, and then always obtains a `CupomFragment` from `RalratroPlazaApplication.sdkClient`. It gives that fragment the `cupomEmitido` and `paraRestage` arguments and commits an add into `R.id.meus_cupons_detalhes_frag`. On recreation the `FragmentManager` already restores the fragment it had before, so this unconditional add leaves two fragments in the container. The fix is to add the fragment only on a fresh start, when `savedInstanceState` is null. The restored fragment keeps its arguments bundle, so it needs nothing re-supplied. I prefer this over looking up an existing fragment with `findFragmentById` and replacing it. That would throw away the restored fragment's state for no benefit.

The extras parsing and the analytics call stay outside the guard, so they still run on every create. I also keep the existing comment about committing before state is saved. That still holds, since the commit stays inside the create path. A test should recreate the activity, for example by simulating a rotation, and check that the container holds exactly one `CupomFragment` with the original `cupomEmitido` argument.